The Order model's status codes now live under new constant names on its repository, and the order history screen still refers to them by the old names, so it no longer builds. It must keep listing high-priority and canceled orders first, then completed and confirmed ones, with the newest first in each group.

The history screen runs two Realm queries on Order. The first matches "status" against the high-priority or canceled code and the second against the completed or confirmed code. Each result is sorted by "created" descending and appended to orders, which sets the grouping. The codes come from Order.REPOSITORY through camelCase properties such as highPriorityCode and canceledStatusCode. The repository now exposes them as uppercase constants, and other callers like the adapter and the payment presenter are moving to those names. I could add compatibility getters with the old names instead, but that would leave two names for the same value, so I'll update this call site.

The risk is mapping a name to the wrong code. Canceled has to become the delivery-canceled constant, not the waiting one, and confirmed stays confirmed. Because Voucher's Realm fields were renamed at the same time, I still need to check that Order's queried field is still called "status" and not something else. A test should check the group order and the newest-first order within each group. It should also check that orders with any other status, waiting for example, are left out.